When a driver's session token has expired while they edit their profile, pressing save should not lose the edit. The app should renew the session, retry the profile update, and return to the read-only profile view with the new phone number stored.

The profile tests today cover saves that succeed and saves that are refused. In the refused case nothing reaches updateDeliveryDriverInformation and the driver's data stays as it was. What they do not cover is an expired token. In that case the first update call is rejected, and the driver's edit is probably dropped or surfaced as an error, even though a refresh would let it through. I want the save path to react to an expiry by calling authentificationRefresh once and then resending the same update.

The test pins down exactly that. It expires jdupont's token, types a new cellphone, and clicks bt_save. It then waits for bt_edit to reappear. It expects exactly one refresh request and two update requests, the failed one and the retry, and it checks that the server stores "+33622222222" as the phone. Counting the calls keeps the retry from looping or refreshing more than once. The save and network code still needs a look to see where the expiry shows up and how the retry reuses the original request.